The plan detail screen's activity names its fields in ways that hide what they hold. The two position arrays are `loc` and `loc1`, and the badge on the pinned copy of the tab bar is `secondBadgeView`. The fragment fields are swapped relative to their types: `listFragment` holds the detailed fragment and `detailFragment` holds the stuff fragment. This makes the scroll-pinning and badge logic hard to follow and easy to break. The fields should be renamed after what they contain, and every helper class that reads them should follow. The screen's behaviour must not change.

On each scroll tick, the handler stores the scroll Y. It then reads the on-screen positions of `styleRadioGroup` and `fixedStyleRadioGroup` into two arrays on the activity and compares only index 1, the y coordinate. If the in-page tabs are at or above the pinned copy and the pinned copy is `GONE`, it shows the pinned copy and `fixLayout`. It shows the pinned badge if the main badge is showing, and it mirrors the checked tab with the listener detached. The reverse condition hides the pinned copy and mirrors the checked tab back. The logic is sound. The arrays are just called `loc` and `loc1`, and the pinned badge is `secondBadgeView`, so a reader has to work out which array belongs to which group.

I'll rename the arrays to `tabsLocation` and `fixedTabsLocation`, and `secondBadgeView` to `fixedBadgeView`, so each name matches the group it belongs to. In the activity I'll also rename the fragments after their types (`planDetailedFragment`, `planStuffFragment`, `styleDynamicFragment`) and `cacheManager` to `bitmapUtils`. While there, I'll tidy small things such as `Menu.NONE` and `VERSION_CODES.HONEYCOMB` in place of bare literals. Adding accessors was an option, but these helpers already reach into package-private fields directly. A plain rename keeps the change mechanical and leaves behaviour as it is.

Because the fields are shared, every user must change together. That means this scroll handler, the count callback that creates both badges, the tab check listener, the style load callback, and probably other helpers I still need to grep for. The comparisons must keep the same operands on the same sides: `<=` with the in-page tabs on the left to pin, and the pinned tabs on the left to unpin. The visibility guards and the null check on the pinned badge must also stay. The fragment rename is where mistakes are likeliest, because the old names were crossed. Each new name has to follow the type the field actually holds, not its old name.

Nothing here should change at runtime, so the test is a regression check. Scrolling past the tab bar should show the pinned copy with the same checked tab. The badge should appear on it only when the main badge is showing. Scrolling back should hide it and sync the selection the other way. Each tab should still load the same fragment.